The app shows placeholder-looking labels instead of real wording: tabs read "Navigation settings" or "Navigation favorites", the premium page shows "Explore title", and the TV toast says "Premiumaccount required". Users should see proper, readable text, and the tests should check that text.

Today the premium gate test waits for "Subscribe now" and then expects "Explore title" on screen. On TV it expects a toast reading "Premiumaccount required", with no space. Both look like unfinished resource values, not copy anyone would ship. Several other UI tests have the same problem: "Navigation search", "Input label", "Section stations" and "Settings contact". They all find elements by visible text, so they are tied to whatever the string resources currently say. Once the user-facing wording is fixed, probably in the string resources, every one of these assertions has to follow.

I am keeping the tests' logic and flow exactly as it is and only changing the expected strings. These tests match what a user actually reads, and they should keep doing that rather than switch to resource IDs. For this file, the tests should pin down four things: the premium page shows "Explore premium", the TV toast reads "Premium account required" with the space, "Subscribe now" stays off the TV screen, and the player queue stays empty.